In SecureBootSign, the variable holding the official CI build environment value is named as though it meant "local", which is the opposite of what it holds. Readers can misread which builds take the local TA signing path. The name should match its meaning, with behaviour unchanged.

Right now the method reads System.getenv("QB_AP_CI_BUILD_OFFICIAL") into a String called isLocal. Later it checks whether that value is null to decide on local signing. In that case it prints "This is Local signing for TA" and starts a LocalSigning with model, runtype, input, output and addedInfo. The name says "local", but the value is set only for official CI builds, so the check reads backwards. The comment above the branch already says local signing runs when the official variable is not set.

I'll rename it to isOfficial and keep the null check as it is. That makes the condition read the way the comment explains it. I could invert it into a boolean instead, but that would change more than naming and add a way to get it wrong. The variable is probably used only in these two places, but I'll search the method for other uses before renaming. Since behaviour doesn't change, it's enough to confirm that the class compiles and that local signing still runs when the variable is unset.